The tip-of-the-day dialog is still written against the old dialog base class and its helpers. Those have terse, meaningless names such as `i()`, `k()`, `w()`, `a(JComponent)` and `com.jgoodies.f.j.j.e.a(...)`. The sibling dialogs are moving to the readable framework API, and this one has to follow so the package builds against a single, consistent base.

Its behaviour must not change:
- same tip panel and option panel,
- same width-derived preferred size,
- same "next" and close buttons,
- same acceptance of the current value when the dialog closes.

Today `TipOfTheDayDialog` extends `com.jgoodies.f.q` and overrides several methods with unclear names:
- `i()` builds the main panel with the tip area and the option area.
- `a(JComponent)` applies a preferred size through `com.jgoodies.f.j.j.e.a`.
- `k()` calls `w()` before delegating to the superclass, which probably accepts the dialog's value and then closes it.

The tip panel's preferred size comes from `com.jgoodies.f.j.j.e.a(320)`. The button bar adds a `NewButton(this)` and a button from `a(true)`. The other dialogs in this package (`HelpDialog`, `AboutDialog`, `UpdateDialog`) are moving to `AbstractDialog` and `ScaleFactor`. If this one stays behind, it will no longer fit the new base and probably won't compile.

I'll switch the superclass to `AbstractDialog` and rename the overrides to `createMainPanel()`, `layoutContent(JComponent)` and `close()`. Inside `close()` I keep the value-accepting call first, now `acceptValue()`, then call `super.close()`. The `e` size helper maps to `ScaleFactor.DEFAULT`, using `dimensionForWidth(320)` and `applyPreferredSize`. That matches how the sibling dialogs translate `e`; `HelpDialog`'s old `b` helper went to `NORMAL` instead.

For the "next" button I'll use a plain `JButton` wrapping a `NewAction(this)` rather than keeping a dedicated button subclass. That class and `NewAction` probably live elsewhere in the package and need a look. `a(true)` becomes `createNoButton(true)`. The overrides must match the new base signatures exactly; otherwise they silently become new methods and the base defaults run instead.

Anything else that still calls `k()` on this dialog, or relies on the removed button class, also needs checking. A test should confirm three things:
- The dialog builds with its tip and option panels.
- The preferred size scales from a width of 320.
- Closing it still accepts the value before it is disposed.